Several parts of the asset catalog (classifications and their specifications) need the same lookups and rules, and today the catalog service offers none of them. It cannot find a class by its hierarchy path or list the objects a classification can be used with. It cannot find a class spec's use-with record for an object, or say whether an object's description is built from its classification. It cannot build that description from a class and its specs, or give a new asset its item's specs. Each caller would have to repeat this logic, and the copies would drift apart. The catalog service should provide these operations in one place.

Right now the catalog service does very little: it holds the asset attribute hashtable and can clear it. Everything else about classifications lives in the individual business objects. The new specification set, the changes to the class spec and the class structure lookup set all expect common helpers. So does the generated description that ClassStructureRemote now exposes through genClassstructureDesc. There is nowhere to put those helpers yet. I want them on the service so that assets, locations, items and work orders call the same code and do not each carry a copy.

The lookups are simple queries, and I will bind their values through SqlFormat against the right attribute rather than build where clauses from strings. A class found by hierarchy path comes back as the first row of a CLASSSTRUCTURE set, or null when nothing matches. The use-with domain comes from MAXATTRIBUTE rows that are the same as CLASSSTRUCTURE.CLASSSTRUCTUREID. I exclude CITEMPLATE, RELATIONRULES, ASSETFEATURE and RELATIONRULESEXT, and when the caller asks for persistent objects only, I also require the attribute and its object to be persistent. For a class spec's use-with record, I fetch it through a relationship on the spec, and I put the object name into the relationship name. That way each object's lookup keeps its own set and does not reuse another object's rows.

Whether to generate a description for an object depends on two things. The object must have a DESCRIPTION attribute, and it must be an object that carries a class structure attribute. This check does not belong to any one user, so it runs under the system user info and closes its set afterwards. The delimiter goes behind one method: "/" between the classes of a hierarchy and ", " between specs. If that ever needs to change, only one place changes.

The generated description starts from the class's own generated text. When that is null, the whole result is null, because that class generates no description. Then I go through the spec set. Specs marked for deletion are skipped, and so is any spec whose own description is null or empty. The delimiter goes in only when something is already in the buffer, so an empty class text does not leave a leading ", ". The code casts each spec to SpecificationMbo to call generateDesc. I still need to check that every concrete specification set holds such objects and that generateDesc exists with that meaning.

Copying an item's specs onto a new asset reads ITEMSPEC rows for the item number and the asset's item set. For each one it adds an ASSETSPECCLASS row that carries the asset, site, class, attribute, section, aln and numeric value and unit of measure. I use the same flag value 11 that the class spec's apply-down-hierarchy copy uses. The remote interface only needs the hierarchy-path lookup and the description builder for now, since those are the ones called across the remote boundary.

Tests should check the following. A missing hierarchy path gives null. A class with no generated text gives a null description. Deleted or blank specs leave no extra delimiter, and the others are joined with ", ". The generate-description check is true only for objects that have both a description and a class structure attribute. The persistent-only filter drops non-persistent objects. A new asset gets exactly one spec per item spec, with the values copied unchanged.